Nothing currently checks that the YouTube panel behaves on phones with a large display size. On those screens the panel rearranges itself so the Sign in button sits below the account line rather than beside it. A layout regression there could hide the button or overlap it with the account, and users would have no way to sign in to stream. I want an automated check. It should open the streaming quick setting in YouTube mode on a large display, get through the confirmation prompts, and verify that the Sign in button is visible and placed below the account.

The live-streaming test class has one test, streamsTheCameraAndMicrophoneToTheRtmpUrlMutesAndStops. It begins with a long block of environment setup. It waits for CameraProSetting initialization, then for PlatformCapability preparation with a 10-second limit. It installs the phone key store, microphone and camera, and marks external storage as mounted, including the broadcast. It grants the camera and audio permissions, puts the device on Wi-Fi, and sets robolectric.createActivityContexts. A second test that opens CameraActivity needs the same environment, so copying that block would invite drift. I'll pull it into a private static helper that returns the CameraApplication. The existing test then calls it and keeps its application variable unchanged.

The new test covers the YouTube panel on a large display size. The claim to pin down is that on such a screen the Sign in button moves below the account. Robolectric's qualifiers let me state the screen directly, so I'll annotate the test with a Config using w360dp-h780dp-xhdpi. Tweaking display metrics at runtime is the other option, but a test-level configuration is declarative and picks up the matching resource buckets the way a real device would. Before the activity launches I set CAPTURING_MODE to VIDEO_STREAMING and STREAMING_CONNECT_MODE to YOUTUBE. That way the quick setting opens straight into the YouTube panel rather than the RTMP URL path the other test uses.

Getting to the panel means clicking streaming_quick_setting. From there the app appears to show confirmation dialogs that need the check box ticked and the positive button pressed. I'll loop twice over the latest ShadowDialog, clicking check_box and then button1, and idle between steps so the looper delivers each dialog. Exactly two prompts matches what I expect from the flow today. If the number changes, getLatestDialog would hand back a stale dialog or a null view and the test would fail loudly, which I'd rather have than a silent pass. After a final idle I'll look up R.id.login and R.id.youtube_account from the activity.

The assertions need to state the layout property itself and nothing brittle. login.isShown() proves the button is really visible in the hierarchy, so an ancestor set to GONE still fails the test. Checking login.getTop() >= account.getBottom() expresses "below". In a side-by-side layout the button's top would sit inside the account's vertical span. One caveat is that top and bottom are relative to each view's own parent. The comparison is therefore only meaningful if both views share a parent, or if their parents line up at the same vertical offset. I need to confirm that in the panel layout, and fall back to window coordinates if they don't.

The ActivityController sits in try-with-resources just as in the existing test, so the activity is torn down even when an assertion fails. The test needs no RTMP server, since it never starts a stream. It also needs new imports for View. The settings and enum classes (CommonSettings, CapturingMode, StreamingConnectMode, CameraProSetting), plus ShadowDialog and Config, need imports too unless the file already has them. That still needs a look.